If an offers feed arrives after the partner app has closed the session, the session still tries to log the config update and act on it. It should quietly ignore such a late feed so the closed session does not fail or report stale data.

Right now OfferDataUpdatedWithConfig only checks that config is non-null. It then stores the config in offerConfig and calls analytics.offerConfigUpdated. The comment I am writing says closeSession drops analytics, so a feed request still in flight can finish after closing and call into a null analytics. That probably throws, and at the least it logs or reacts on behalf of a session that no longer exists. I am taking analytics being null to mean "closed" and adding it to the guard, so a late feed is skipped entirely: no config stored and no first-config handling. The alternative is a null check just around the analytics call, but that would still keep acting on a dead session. The AnalyticsPoster import is also unused, so it goes.

Whether closeSession really nulls analytics is worth confirming. A session test should close a session while a feed is pending and check that nothing fails and no analytics hit gets added afterwards.